LoginViewModel reaches its shared disposable container through a Java-style getter, getSubscriptions(), and not through idiomatic Kotlin property access. BaseViewModel's API is moving to expose the container as a property, and the login screen's Rx calls must keep being collected and disposed with the view model once that happens.

Right now googleLogin, getUserData and saveWorkouts each wrap their Rx chain in getSubscriptions().add(...). That way the disposable lands in the container owned by BaseViewModel and is cleared together with the view model. The getter call reads like Java, and it is probably leftover from BaseViewModel having declared an explicit getter function. Once the base class exposes the container as a Kotlin property named subscriptions, the explicit function goes away, and every call site needs to use property access so it keeps compiling.

The fix is mechanical: switch each call to subscriptions.add(...) and leave the chains and their callbacks alone. I still need to confirm that BaseViewModel declares subscriptions with at least protected visibility, and to search other view models for getSubscriptions() callers. saveWorkouts launching on Dispatchers.IO and adding to the container from there is unchanged, so nothing about thread handling changes. A test should check that clearing the view model disposes the login and user-data requests.